The home screen builds its five Showtime lists (currently airing, recently started, starting soon, ending soon, recently ended) from what the parser reads out of the schedule table. Each show should be kept as one record with all of its row data: series, season, station, company, air time, ETA, episodes, an extra field, the AniDB and home page links, a colour and an id. Whole lists of these records must be writable to the parser's cache files, so that they can be reloaded instead of fetched and parsed again. The main activity has to keep working with these lists.

Today every click handler in the main activity works the same way. startCurrentlyAiringActivity, startedrecently, startSS, ES and RE each declare an ArrayList<NEntry>, fill it with the matching calvono getter called with a label string, and read data.size() into sz. The first background task does the same: it builds a CalvoNoParser, calls getCurrentlyAiring and stores the size in currentlyAiringCount. The second background task declares such a list, never uses it, and returns null. The parser is moving to a new Serializable show class that holds the full row and can be written to its cache files as a whole list. Once the getters return lists of that class, every ArrayList<NEntry> declaration here stops compiling.

The fix in this file is only the element type, changed to ShowPOJO in all seven places. I am keeping the current layout, a fresh ArrayList that the getter result replaces straight away, rather than cleaning it up here. This class only needs to match the parser's new return type, and removing the wasted allocation can be done separately. The labels passed to the getters do not change, and neither does the logic that uses sz and the counts. If the parser can return null, for example on a cache miss, the size() calls would throw as they did before. That still needs a look on the parser side.

Other code has to change with this. The parser's getters and cache code need to produce the new class. Any activity or adapter that takes these lists, probably through intent extras, has to switch from NEntry too, and each remaining use of NEntry still needs a look. A test should write each list to the cache and read it back, checking that every field survives, including the links and the colour. It should also check that each count, such as currentlyAiringCount, matches the size of the list the parser returns.